The check-in requirements dialog still sets its icon, icon URL and message through explicit setter calls. The shared dialog base and the alert activity are moving to Kotlin property-style access, so this dialog should use the same style. It must keep the same behaviour: the icon is applied only when the config provides one, the spanned prompt is shown as the message, and the error message text is unchanged.

Today CheckNoniusRequirementsDialog calls setIconRes and setIconUrl inside config.iconRes?.let and config.iconUrl?.let. It builds a SpannableStringBuilder with bold, 1.1x-sized spans and passes a SpannedString of it to setMessage. In its doOnError handler it calls setMessage with either the simple alert string or, in debug or demo builds, that string with the raw throwable appended. ZalleTraAlertActivity is switching to iconRes = it and iconUrl = it, and it already uses title = and message =. Other callers are moving to property access too, such as AppObservables.build.isDebug and isDemo without parentheses. So I take ZalleTraDialogActivity to expose iconRes, iconUrl and message as Kotlin properties. The old setter calls here would then either not compile or work against the idiomatic API.

The fix is to assign these properties directly and keep the null-guarded let blocks, so a missing icon in the config still leaves the default alone. The message property has to accept a CharSequence, because both a plain String and a SpannedString go into it. I should confirm that on the base class. I leave setTitle(config.title) as it is, since nothing shown says it breaks. A test should check that the spans survive, that the icon is set only when configured, and that the error text matches in debug and in release.